Two brand-id helpers in the coupon activity detail screen cast the first element of a bean's brand id list to Integer when the list probably already holds Integers. The redundant casts add noise and likely draw compiler or IDE warnings. They should go, with behaviour unchanged.

Two helpers take the first brand id from a map entry's value. One reads it from a VoucherInformationBean and the other, firstBrandId, from a CouponInformationBean. Both call getBrand_ids().get(0) and wrap the result in an explicit (Integer) cast. I expect getBrand_ids() on both beans is already declared as a typed list of Integer, so the cast adds nothing; the compiler inserts the same check on its own. Before dropping the casts I need to confirm the declared return type on each bean. If either still returns a raw List, removing the cast breaks compilation, and that bean's type would need attention instead.

Behaviour should not change. An empty list still throws from get(0), as the existing comments warn. A null element still comes back as a null Integer for firstBrandId, which returns Integer, so no unboxing is introduced there. The voucher helper's declared return type also needs a look to be sure the same holds. I am leaving the entry.getValue() bean casts alone, because the entries are raw Map.Entry. A test should pin down that each helper returns the first id of a non-empty list and still throws on an empty one.